The IPP printer options class is named PrintOptions2, which says nothing about what it holds or which providers it serves. Give it a name that reflects its IPP role, and keep the IPP direct service and provider reading and writing their options exactly as before.

Today IppDirectService holds a PrintOptions2 field, builds a default one at construction, and reads it back from a Parcel with readParcelable using PrintOptions2's class loader. IppDirectProvider does the same. The class extends PrintOptions and adds a Bango id plus string-valued paper, staple, hole punch and output bin settings. The "2" suffix only says it came after PrintOptions. I'm renaming it to IppPrintOptions rather than adding a subclass or alias, since a pure rename keeps one type and one CREATOR.

The rename touches the class declaration, both constructors, the CREATOR's generic type, and OptionsCreator's Parcelable.Creator type, createFromParcel and newArray. It also touches the comments that name the class, both provider fields and both class-loader lookups. Field order in writeToParcel and the Parcel constructor stays as it is. A test should round-trip an IppDirectService through a Parcel and check that the options come back intact. Other references, such as binders, editors or reflection on the name, probably exist and still need a search.